When a Photo is passed between screens through a Parcel, its grid image URL does not survive the trip. The copy that arrives has no grid URL, so grid views that need it break or show nothing. The grid URL should come through along with the photo's other fields.

The Parcel constructor and writeToParcel in Photo handle id, name, photo URL, likes and the user-likes list, in that order. _photoGrid is never written, so a rebuilt Photo always has it unset, whatever the original held. The fix is to write _photoGrid right after _photoUrl and read it back at the same point. Putting it at the end instead is not an option, because writeToParcel notes that the user-likes list must stay the last value written. I also need to update the order comment in the constructor. writeString handles null, so a photo with no grid URL still round-trips as null.

Other parts of the app probably don't depend on the old parcel layout, since parcels aren't persisted, but that still needs a check. A test should parcel a Photo that has a grid URL and confirm that URL, the likes count and the user-likes list all come back unchanged.